Some messages never appear. On the GR material transfer detail screen, a successful confirm is supposed to flash a confirmation toast before the screen closes. Pressing save with no Qty entered is supposed to show "Qty 값을 입력해 주세요." Neither shows up. The PO list's short-PO-number warning is also silent. Users need to see this feedback.

In GrMaterialTsDetailFragment, both success observers and the empty-Qty branch call WmsToast.createToast(requireContext(), …). The success observers both pop the fragment on code "200"; one of them is registered through setGrEtcPoListener. The result of createToast is never used. The name suggests createToast only builds the toast and returns it, like Toast.makeText does, but I should confirm that in WmsToast. If so, nothing is ever displayed. The error branches call showToast, so they probably work. That explains why only these paths seem silent. GrMaterialPoFragment has the same mistake for the "PO번호를 2글자 이상 적어 주세요." message.

The smallest fix is to call .show() on the returned toast at each call site. I could instead have createToast show the toast itself, but that would double-show for any caller that already calls .show(). So I'll keep the factory as it is. On success the toast is created with requireContext() before popFragment(), while the fragment is still attached, so ordering matters there. I should search for other bare createToast calls. A Robolectric test should assert that the latest toast's text equals barcode_dialog_confirm after a "200" response, and equals the Qty message when Qty is empty.